Payment doors misbehave when both the level cost and the Vault money cost apply. A player who can afford the levels but not the money loses levels and the door opens anyway. A player with enough money but too few levels is still charged money and gets the door opened. The player should pay only when they meet both requirements, and only then should the door open. Two smaller faults: a sign with a blank or non-numeric price line should cost nothing instead of reusing an old price, and blocks next to the sign that are not iron doors must never be toggled, either on click or by the scheduled auto-close.

The click handler parses the sign's value and price inside a try block whose NumberFormatException catch does nothing. So when the price line is empty or garbage, `price` keeps whatever it held before, probably the price from an earlier sign. The level check then runs. If the player has at least `value` levels, the else branch always deducts the levels, records the four neighbouring blocks and probably opens the door and sets `doorOpened`. The Vault part is judged on its own. When the player lacks money it only prints a message, so the levels are already gone and the door is already open. When the player has money it withdraws and calls `openDoor()` if the door is still shut, even when the level check failed.

The fix is to make the level branch depend on the money check too. It should run only when `vault.enable` is off or the player has equal or more money than the price. The money branch should then withdraw only when `doorOpened` is set, which means the level step actually succeeded. This keeps the money branch from opening the door on its own. It also keeps the current messages: not enough levels, not enough money, and the two "Deducted" lines. I prefer this to a full rewrite of the branch structure because it leaves the existing message paths alone. Setting `price = 0` in the catch makes a blank price line a free charge, so the handler should report "Deducted 0 from" the balance. If the value line fails to parse first, the price gets reset the same way, which seems acceptable.

`openDoor()` only compares data values. Any neighbour with data 3/7, 1/5, 0/4 or 2/6 gets flipped, for example a coloured block beside the sign. Each comparison needs a check that the block type is `Material.IRON_DOOR_BLOCK`. The scheduler that closes doors does the same data-only checks on the static `north`/`south`/`east`/`west` fields, so it needs the same guard and a `Material` import there.

For edge cases: with Vault disabled, the added condition is true at once and behaviour matches today's level-only flow. The strange level test, `getLevel() <= value && getLevel() != value`, stays as it is. It is really just "less than".

Tests should pin down the following. A player with enough levels but too little money keeps their levels and sees the not-enough-money message. After a deposit, a player with too few levels keeps their balance and the door does not change. A blank price line charges zero. A scheduler test should place a non-door block with data 6 to the west of the sign and check that it still has data 6 after the door closes.